The timeline editor view no longer builds against the segment container, the engine and the thumb-line views. Their callback interfaces and accessors have been renamed, and the flag update now expects a whole-number time. The view still overrides and calls the old names, so its anonymous listeners no longer implement anything and its calls fail to resolve. I want the view brought back in line with those APIs with no change in behaviour. Scrolling, border auto-scroll, snapping, the alignment flag and drag handling should all work exactly as they did before.

Right now the view wires several callbacks into `segmentContainer`. The horizontal-scroll callback calls `onHorizontalScroll()`. The `BorderListener` implements `onOverBorderStart`/`End`/`Scroll`, which toggle `setLimitMax` and call `scrollBy`. The alignment listener reads `engine.getSceneItem()` to get the video end point and implements `onAlignPosition`, which passes `toSeconds(i)` to `thumbLines.updateFlag`. The `DragListener` implements `onDrag(top, dy)`. The container, engine and thumb-line classes now use different names or signatures for these, so none of the overrides match their interfaces any more. The neighbouring controller code already uses `getCurrentScene()` and passes a `long` to `updateFlag`, which confirms the new shapes.

The fix is a straight rename at each site. The scroll callback calls `updateMarker()`. The border methods become `onBorderStart`, `onBorderEnd` and `onBorderScroll`. The scene lookup becomes `getCurrentScene()`. The snap callback becomes `onAlignTo`, and the drag callback becomes `onDragged`. I keep every method body as it is: the limit toggling, the `scrollBy(i, 0)`, the end-point calculation and the visible-rect logic. I don't add adapters or keep the old names alive in the other classes, because that would leave two vocabularies for the same events.

The one change that isn't a rename is `updateFlag`, which now takes a `long`. I cast `toSeconds(i)` to `long`. If `toSeconds` returns a floating value, the cast drops the fractional part, so the flag could land slightly off where it used to. That needs a check against what `updateFlag` expects. I also still need to confirm that no other implementers of these interfaces elsewhere use the old names.

Tests should pin down four things. Dragging a bar past the border lifts and then restores the max limit. Border scroll moves the view by the given amount. The first alignment point is the scene end in frames plus the scroll offset. A snap updates the flag.